When a column read fails while mapping an ACD interaction row, the mapper logs the error and still returns an object filled only up to the failing column. Callers silently get incomplete data. The failure should reach the caller instead of a half-populated result.

Right now mapRow in ACDInteractionInfoRowMapper wraps every setter in one try block. The catch on Exception only logs "Processing result set Exception" with LOGGER.error and then falls through to return acdInteractionInfo. So a bad column name or a type mismatch leaves the object partly filled, and nothing upstream can tell it happened. The comment above the try even describes this swallow behaviour.

I'll keep the log line for diagnostics and rethrow the same exception right after it, and update the comment to match. Rethrowing the original exception rather than wrapping it keeps the stack trace and type intact. The method already declares SQLException, and Java's precise rethrow should let throw e compile as long as the try body throws only SQLException or unchecked exceptions. I'll confirm that against the setters. Callers and the row-mapping framework will now see the exception, so any caller that relied on getting a partial object probably needs a look. A test should mock a ResultSet that throws on one column and assert that mapRow propagates that exact exception instead of returning an object.